Three small bugs in the UI helpers. When several notifications are shown, tapping any of them opens the app with the most recent notification's id and extras, not its own. The delayed action in the input dialog's show listener never runs when the dialog first appears. Picking a date and then a time loses the chosen date, because the time step resets it from the field's old value. Each should behave as the user expects.

For notifications, every PendingIntent is built with the same NOTIFICATION_REQUEST_CODE and FLAG_UPDATE_CURRENT. Intents that differ only in extras match, so they share one PendingIntent, and each new notification overwrites the EXTRA_NOTIFICATION_ID and other extras of all earlier ones. I'll use the notification id as the request code. Each notification then gets its own PendingIntent, and re-posting the same id still refreshes its extras through FLAG_UPDATE_CURRENT. That is simpler than making the intents distinct by data or action. NOTIFICATION_REQUEST_CODE may then be unused and should be checked. A test should post two notifications with different ids and check that each content intent carries its own id.

The input dialog comes from alertDialog.show(), which already displays it, and only then is setOnShowListener attached. The first onShow is missed, so the 1500 ms delayed work never runs. I'll call create(), attach the listener, and then show(). In the time picker, the shared calendar is set from the field's value before reading hour and minute. That probably wipes the date just chosen in the date step. I'll read the hour and minute from a fresh local Calendar and leave the shared one alone. A test should pick a new date, then a time, and check that both survive. When the field is empty, the current date still supplies the defaults.